In the settings screen, the field that holds the pen-colour row is called featureLayout. That name says nothing about what the row does, which is open the pen-colour picker. Anyone reading the activity, or a test that clicks the row to open the colour dialog, has to trace the click listener to learn its purpose. The field should get a name that states its purpose. The imports at the top of the activity should also be tidied so related ones sit together. Behaviour must not change: the same view is looked up, the same listener is attached, and the tests keep passing.

SettingsActivity keeps a public ConstraintLayout field named featureLayout. In onCreate it is filled by findViewById(R.id.featureLayout). After the saved switch states are restored, it gets a ColorPickerClickListener(this, 0). So its only job is to be the tappable pen-colour row, and the generic name hides that. The field is public and SettingsActivityTest uses it directly: pickOnWheel calls performClick on it to open the pen-colour dialog. That makes the name part of what the test depends on.

I'm renaming the field to penColorLayout, which matches what the test helper's comment already calls the pen-colour dialog. I'm keeping the layout id R.id.featureLayout as it is. Renaming the id would mean editing the layout XML and any other code that refers to it. That adds risk to what should be a purely readable change, and the Java field name is what readers and tests actually meet. The field still points at the same view, and the ordering comment before the listener setup stays true, because the click listener is still attached after the initial setChecked calls.

The same pass tidies the imports. The BackNavigationCallback import moves up next to ToolbarNavListener so both navigation imports sit together. The PrefsHelper import, which is wedged between the Google ads and material imports, moves down near the app's own imports. Only the order changes, so compilation is unaffected.

Beyond this file, SettingsActivityTest's pickOnWheel has to use the new field name, or it will not compile. Other classes might reach into the activity's fields, probably the listeners that take the activity, so a project-wide search for featureLayout is needed to make sure the only remaining uses are the XML id and its R reference. No new test is needed. The existing pen-colour test should still pass, and that pins down that clicking penColorLayout opens a visible AlertDialog, which confirms the rename kept the same view and listener.